When a notice is created with an attached file on the notice screen, the upload result can be handled more than once. The user may then see the success handling repeated, or the form may react to a result meant for another request. This happens especially after the send tab has been opened several times in a session. Each upload result should be handled exactly once, and only by the view that started the upload. Opening the tab repeatedly should not pile up listeners for the result.

Today getNewView registers mMessageReceiver with LocalBroadcastManager under localBroadCasterName every time it builds the view, and the existing comment says so outright. Nothing in the lines I see ever unregisters it. Every time the send tab is rebuilt, one more registration is left listening for the UploadFile result. When the service broadcasts, onReceive runs once for each of them. It parses the stringData extra and handles the result repeatedly, and it can do this even when no upload was started from the current view.

I'll move the registration out of getNewView and into the two file-upload branches. There it happens just before getContext().startService for the UploadFile intent, after the URL and localBroadCasterName extras are set. Then only a view that has actually sent something listens. I'll also make onReceive unregister itself first, using the context it is given, so the listener lasts for one result. I prefer this to keeping the registration in getNewView and pairing it with an unregister in some teardown hook, because it is unclear whether this view has a lifecycle callback that runs reliably. Tying the listener to the request avoids depending on one.

Two edge cases need care. Registering the same receiver object twice before a result arrives should not cause double handling, but I still need to check how LocalBroadcastManager treats duplicate registrations. If the upload never broadcasts, the receiver stays registered, though that is no worse than today. The no-file branches never use the receiver and stay as they are. A test should open the send tab several times, send a notice with a file, and assert that the result is handled exactly once.